The print-completion listeners, such as the land-line one, implement an interface with an unclear name, `h.h.b_2`, and a method named `a`. Nothing reads them as RxJava callbacks. They should be real `rx.functions.Action1` subscribers, so the print flow can hand them straight to an RxJava `subscribe` call and maintainers can see what they are.

ElneNixResultListener implements `h.h.b_2` and overrides `a(Object result)`. That callback dismisses `landActivity.progressDialog.dialog` and then builds an Intent to Result. The interface name is unclear, but the shape is one method, one argument, no return value, which is RxJava's `Action1`. The other print-completion listeners (WellaVik, EvriZa, PayInsurances and the rest) follow the same pattern. Wrapping or adapting `b_2` would only keep the unclear type alive, so I'm moving them all to `rx.functions.Action1` together. For this file that means adding the import, changing the `implements` clause, and renaming `a` to `call`. The body stays the same.

Whatever currently invokes `.a(...)` on these listeners probably still needs a look. It likely has to subscribe with them or call `call` instead. The listener ignores its argument, so using the raw `Action1` type is fine. A test should check that `call` dismisses the dialog and starts Result.